Block_Module's clock-update paths use throwaway local names such as tmp and tmp2 for the lists of switch names they pass to the base class. Readers have to trace each list back to see that it holds the combined interface and functional switch names, or the single optional-clock switch name. The locals should be renamed to say what they hold, so this module code reads clearly alongside similar naming cleanups elsewhere in the tool. Behaviour must not change.

There are two update branches in Block_Module: one for the enable type and one for the auto type. Each builds a fresh ArrayList called tmp, adds associated_Iswitches_names and then associated_Fswitches_names, calls updateControllerRadioButtons, and passes tmp to super.updateEffectedBlocks. The nearby comment says the auto type refreshes only interface switches, yet that branch also adds the functional names. I'm not changing that here; it probably deserves a separate look. updateOptClocks builds tmp2 with the one entry from associated_Optswitch_names at _index. It does this only when the list's size is greater than _index, and then calls super.updateOptClockEffectedBlocks.

I'm renaming tmp to associated_switches_names in both branches and tmp2 to optswitch_names. Pulling the list-building into a helper is tempting, since the two branches are identical. I'm keeping this to a naming pass so the change stays easy to review and clearly behaviour-neutral. Each tmp is declared in its own branch scope, so reusing the same new name in both is fine. associated_switches_names doesn't clash with the existing fields associated_Iswitches_names or associated_Fswitches_names.

The same cleanup belongs elsewhere. In Block, updateOptClockEffectedBlocks takes its parameter as _tmp, with matching Javadoc, and addBinInput misspells inptuID. In Module_controller, the radio-button locals are named tmp. In ClockTreeTool, FILE1 and flag are vague. No test should change. The existing behaviour is still worth pinning: the combined list keeps interface names before functional ones, and updateOptClocks does nothing when _index is at or beyond the size of associated_Optswitch_names.